The database class declares its DAO accessors with return types that don't match the tables the callers use them for. Code that schedules repeat occurrences, restores backups or runs a sync has to go through types that don't offer the queries it needs: looking up repeat-rule templates, inserting rules, soft-deleting a task's subtasks and tag links, reading holidays, finding a list by uuid. Each accessor should return the DAO interface for the table it actually serves, so those callers compile against the right queries and the compiler catches a mismatch. Accessor names should stay the same so existing call sites keep working.

Today the abstract accessors on AppDatabase return a mix of concrete types: TagDao, TaskDao, RepeatRuleDao, RepeatRuleDao2, TagDao2, TaskDao2, SyncTransactionRunner, SyncReferenceDao, TaskSyncRepository, TodoTransactions, ReminderFlagDao, CountdownDao and PendingCalendarSyncDao. Several of these clearly aren't DAOs for the table the caller wants. The holiday accessor returns a repository type, and the sync-control accessor returns a transaction runner. The repeat scheduler needs getByRuleId on templates, insert and updateGeneratedCount on rules, update plus countByRepeatRule and countByRuleAndDate on tasks, softDeleteByTask on subtasks and task tags, and getAll on holidays. The restore step needs findByUuid for lists and getByUuid for rules. The mismatched types are why those calls don't line up.

I'm retyping each accessor to a per-table interface: TagDaoApi, TaskDaoApi, TaskListDaoApi, WebDavConfigDaoApi, WebDavOutboxDaoApi, CountdownDaoApi, HolidayDaoApi, PendingCalendarSyncDaoApi, PostgresOutboxDaoApi, RepeatRuleDaoApi, RepeatSubtaskTemplateDaoApi, SubtaskDaoApi and SyncControlDaoApi. getSubtaskDao keeps RepeatRuleStore and getWebdavConfigDao keeps SyncStateDao. The migration imports stay. I could rename the accessors so each name matches its type, and several pairings do read oddly. getTagDao yields the task DAO, getRepeatRuleDao yields holidays, and getPostgresOutboxDao yields repeat rules. But every call site in the project resolves through these names, and Room probably generates the implementation from them. So I'm keeping the names and changing only the types, and I'll treat the naming as a known oddity rather than fix it here.

Callers then have to move to the accessor whose type carries the query they need. RepeatScheduler reads templates through getWebdavOutboxDao and saves the active rule through getPostgresOutboxDao().insert instead of getRepeatRuleDao().update. It updates and counts tasks through getTagDao, archives subtasks through getPostgresSyncStateDao().softDeleteByTask, and removes tag links through getTaskTagDao().softDeleteByTask. It reads holidays from getRepeatRuleDao. That file also needs the copy extension imported. The sync runner used to pass dao.database into performSuspending. The interfaces probably don't expose the owning database, so it should pass the database itself. The restore payload uses the same mapping.

Some edge cases need a look. Saving the rule now goes through insert rather than update, so whether insert replaces on conflict matters for an existing id; I need to check its conflict strategy. Retiring tasks now soft-deletes subtasks rather than calling archiveByTask. The scheduler's comments say retired tasks drop out of countByRepeatRule and the generated count is never stored below the linked tasks. That floor still depends on the task count coming through the accessor that really reads tasks. I also need to check any remaining callers of the old concrete types, which probably fail to compile after this.

A test should pin down that each accessor reaches its intended table. Saving a changed repeat rule should persist it and adjust generatedCount by the number of retired tasks, floored at 0 and never below the tasks still linked. A retired task's subtasks and tag links should be soft-deleted. Holidays read through the scheduler's accessor should come from the holiday table. A merge restore should reuse the local id of a list whose uuid already exists.